The refund-amount request, like several sibling request classes, talks to Gson and OkHttp through unclear single-letter names for types and methods. That makes the code hard to read and review, and it breaks once the project compiles against the libraries' public API. It should use the standard public names while keeping the payload and the parsed result exactly as they are.

Today the class builds its payload with an `h` object and calls `a("itemId", id)`. It overrides `parseResponse(t response, h jsonObject)` and reads the code with `c("code").j()`. When that code is 1, it reads the amount with `c("data").e()` and boxes it into a `Double`; any other code returns null. The names say nothing about what they do, so I map each one to its public counterpart: `JsonObject`, `addProperty`, `get`, `getAsInt`, `getAsDouble`, and OkHttp's `Response`. The request ids 11 and 31, the `itemId` key and the null-on-other-code rule all stay as they are.

The override has to match `ApiRequest.parseResponse`, so the base class probably moves to `Response` and `JsonObject` in the same step. That still needs a look, along with every other subclass; the refund-password, item-status, item-info, error-report and user-home requests get the same rename. I would not rewrite the parsing while I am here. A missing `code` or `data` key still fails on the null that `get(...)` returns, and callers still have to null-check the boxed result before unboxing it. Tests should pin three things: the payload serialises with `itemId` set to the argument, a reply with code 1 yields its `data` value, and any other code yields null.